RouteSelector is hard to read and maintain. Its fields and constructor use unclear short types such as yd.a_2 for the address, yd.e_2 for the call, s_2 for the URL and f0_2 for a route. It also pulls the URL, proxy and proxy selector out of the address through bare fields like a, j and k. Anyone tracing how proxies are chosen has to guess what these mean. The class should be expressed in terms of the standard OkHttp types and their named accessors. Proxy selection must not change: an explicit proxy, the no-host fallback and the empty-select fallback all keep working exactly as now.

Right now RouteSelector stores its address as yd.a_2 and its call as yd.e_2. In the constructor it reads the URL as address.a (an s_2), the explicit proxy as address.j, and the selector as address.k. It calls url.g() to get a URI. Selection.routes is a List<f0_2>. What these fields are can only be worked out from how they are used. An explicit proxy wins. A URI with no host goes to Proxy.NO_PROXY. Otherwise a null or empty result from select falls back to direct. That logic is sound; only the naming hides it.

I want to switch the types to okhttp3.Address, okhttp3.Call, okhttp3.HttpUrl and okhttp3.Route. The reads become address.url(), address.proxy(), address.proxySelector() and url.uri(). I'm using the accessors rather than keeping field access with renamed fields, because those are the public surface of these types and they say what is being read. The constructor's call parameter is already typed Call, so the field now matches it. The eventListener stays o_2 and the helpers u6.a_2.i and zd.c_2.k stay as they are. Renaming those is a separate step and would widen the risk. The import of yd.o_2 is still needed.

Callers that construct RouteSelector or read Selection.routes must pass and expect the OkHttp types. They probably need updating, so I still need to check them before relying on this compiling. A test should pin the three branches. An explicit proxy gives a single-element list and select is never called. A host-less URI yields NO_PROXY. A selector returning null or an empty list also yields a direct connection. It should also confirm that Selection.hasNext is false for an empty route list.